When the fusion server refuses a login (the answer's result is false), the game gets no login callback at all, so it waits forever. A refused login should reach the game as a "fail" result that carries the server's message, so players see why.

Today the onSuccess handler in Fgysdk only acts when loginmsg.getResult() is true. A null result already reports "fail" through wrapaLoginInfo with empty fields. A LoginMessage whose result is false falls through and nothing reaches ZaldeVo.handler, so Fgysdk.mListener never fires. The fix is an else branch on that check that calls wrapaLoginInfo("fail", loginmsg.getMsg(), ...) with the other fields empty. Reusing the helper the null case uses keeps the game's view of failures the same. The only difference is that the server's reason goes along. getMsg() may be null, and I still need to check how wrapaLoginInfo handles that.

ZaldeVo's handler sits in a different package, and for what=2 it reads Fgysdk.paylistener, which is package-private. So that field has to become public. A test should check three cases. A false answer yields exactly one "fail" callback carrying msg. A true answer behaves as before. A null result still reports "fail".